If SocketServer is stopped right after it is started, the listening port can stay bound: the server socket is sometimes opened after stop() has already run, and then nothing closes it. A server stopped at once should leave its port free for later use.

Right now stop() is unsynchronized. It sets stopped, calls stopClient(), and interrupts acceptThread, and the code's own comment admits that the interrupt doesn't guarantee the thread exits. Meanwhile the accept thread's run() creates serverSocket with new ServerSocket(port) without looking at stopped. If stop() runs before that line, it finds no socket to close. The thread then opens the socket anyway, and the port stays bound. Marking stopped as volatile wouldn't help, because the check and the socket creation still form a race window. So I make stop() synchronized on the server. In run(), the stopped check and the ServerSocket creation go inside a synchronized (SocketServer.this) block, so each order is handled. Either stop() comes first and the thread returns without opening anything, or the socket already exists when stop() runs. localPort is read inside the same block.

The `if (!stopped)` guard keeps a second stop() a no-op. A test should start a server, stop it at once, wait until the port is free, then call stop() again and see that nothing changes. The same path probably needs a check that stop() really closes the serverSocket it finds.